Taking a photo from the picture chooser in the older version fails on Android 7 and later. The camera intent hands the camera app a plain file address for the output, and those versions refuse that. The camera shot should go through a content address so the camera button works on current devices. A test should check what the camera tile sends out.

In ChooseImgActivity the camera launch builds an ACTION_IMAGE_CAPTURE intent. It stores the target file's path in photoPath, then puts Uri.fromFile(camera) into MediaStore.EXTRA_OUTPUT. A file scheme address passed to another app is rejected from Android 7 onward, so on those devices the camera step breaks. The fix is to wrap the same file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. photoPath stays the raw path, so whatever reads the saved shot afterwards should be unaffected. I have a choice between this and turning off the strict-mode check, and I take the provider. It is the supported route, and the intent then carries a content address. For it to work, a provider with that authority and a paths file covering the camera file's directory have to be declared in the manifest. That still needs a look, and the Uri import in the activity becomes unused.

In OlderPicturesTest, after the grid shows the camera tile plus three pictures, I click the tile at position 0. I take the next started activity from shadowOf(choose). The test asserts that the intent's action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the scheme "content". The existing picks of positions 1 and 3 and the "完成(2/6)" check run after that click. The test then also pins down that launching the camera does not disturb the selection count.